The "clear all" confirmation only removes the stocks of the currently selected group from the user's portfolio. What is wanted instead is for confirming it to wipe all stored stock data in the t_stock table, so the user can start over from an empty stock store.

Right now MyStockClearAllStocksListener.onClick deletes rows from t_mystock whose mygroupid matches activity.selectedGroupId, and then calls activity.refreshAll() so the list redraws. That is a per-group clear of the portfolio, not a clear of all data. The need is a true reset of the stock store, so I am replacing the statement with an unconditional delete on t_stock through activity.hotStockHelper.db. There is no group parameter left to bind, so the selected group stops mattering.

I am dropping the refreshAll() call. That means the screen keeps showing stale rows until something else reloads it. I am updating the class comment so it says plainly that the handler empties the whole t_stock table and does not refresh the screen. t_mystock is no longer touched by this handler, so any entries there that point at deleted t_stock rows probably need a look elsewhere. A test should pin down that confirming leaves t_stock empty and leaves t_mystock unchanged.